In the Newton, Secant and fixed-point demos, if the graph range field holds something that does not parse and I press Refresh, the demo restarts from the old starting point and ignores the x0 (and x1) I just typed. The new starting values should always be used.

Right now refreshValues in Newton wraps the bounds calculation and the call to setInitialX(inputPanel.getX0()) in one try block. A SyntaxException from the range parsing skips the rest of the block, so setInitialX never runs. startDemo then reads whatever xyPoint was set earlier, and its doc comment says as much. The bounds depend on a parse that can fail, but the starting point does not. So I move setInitialX to after the catch. The bounds keep their old values on a parse error, and x0 always comes from the input panel. I won't add a separate try around it. The FixedPoint comment says an empty or unparsable x0 field gives 0, so setting x0 probably can't fail the same way.

Secant and FixedPoint have the same structure, and I fix them the same way. In Secant that means moving setInitialXs with both x0 and x1 out of the try block. I also trim the startDemo and FixedPoint comments that describe the old fallback to the existing point. A test should set x0 to 1, put "abc" into the range text field, click Refresh, and assert that the first output column starts at 1.